The two debounced click listeners in the unlock-albums screen's view binding have numbered names. Nothing in those names says which one serves the unlock button and which serves the cancel button, so readers must trace view IDs to tell them apart. Each should be named for its button.

Right now UnlockAlbumsActivity_ViewBinding finds R.id.rl_unlock_unlock and attaches an UnlockAlbumsClickListener1. It finds R.id.rl_unlock_cancel and attaches an UnlockAlbumsClickListener2. Both classes extend DebouncingOnClickListener and take the binding and the activity in their constructors. Their doc comments only say "debounced click forwarder" and "second ... bound to a different view", so the numeric suffix is the only thing that tells them apart. I want to name each class after the button it serves: UnlockAlbumsUnlockClickListener for the unlock view and UnlockAlbumsCancelClickListener for the cancel view.

This is a rename only. Constructor signatures and fields stay as they are, and the listener bodies are untouched. I rename the two class files, their constructors, and the two construction sites in the binding. I still need to search for any other reference to the old names. A test, or a compile plus a manual tap check, should confirm that each button still reaches onViewClicked and that debouncing still works.